In WalletScreens, two different helpers share the name wallet. One opens the wallet screen from the mine tab and returns an Activity. The other reads a stored wallet field by phone and key and returns a string. Tests that check stored balances read ambiguously. The field lookup should get its own clear name so that each call says which one it means.

WalletScreens has two overloads named wallet. The first is wallet(Activity main, String phone). It clicks myWallet_linear, waits for balanceValue to match the stored balance, and returns the wallet Activity. The second is wallet(String phone, String key). It returns walletOf(phone).optString(key), a plain field from the wallets store. The first overload calls the second, and so do the assertions in WalletRulesTest and WalletJobsTest. Reading screens.wallet("13800000001", "balance"), it is easy to take it for navigation rather than a server-side value. I am renaming only the string lookup to walletValue. The screen helper keeps its name because it does open the wallet, and callers that navigate stay as they are.

Java overloading does not hide a missed caller. If a call site still uses wallet(String, String), compilation fails, because nothing of that signature is left, so the build finds every caller. I need to update the call inside the screen helper, the balance and pay_pwd checks in WalletRulesTest, and the balance checks in WalletJobsTest. This is a pure rename, so nothing changes in behaviour. The existing assertions, such as the balance still being "200" after a failed withdrawal and pay_pwd staying empty after a password that is too short, must still pass unchanged.